The nominee details fragment uses throwaway local names like d1, e1, i1, m1 and c1 for the option data it builds for the marital status, gender and relationship selectors, and for the per-field Control objects it creates for nominee and appointee inputs. Those names say nothing about what each object holds. This makes the long setup and traversal methods hard to read, and it makes mistakes easy, for example adding the wrong option to the wrong list. Give these locals descriptive names. Behaviour must stay exactly the same: same options, same order, same JSON field names and labels.

The fragment builds its selector choices by hand. The marital status setup creates three ControlDatum objects for "Married", "Single" and "Divorced". The gender setup creates "Male" and "Female". initRelationshipStatus creates "Father", "Brother", "Son" and "Grandfather". Each gets selected and unselected image names and setPopular(true), and is then appended to an ArrayList passed to setViewData. The variables are d1, e1, i1 and m1, and the same letters mean different things in different methods: d1 is Married in one place, Male in another and Father in a third.

initRelationshipStatus is where this hurts most. It fills two lists. datumArrayList gets Father, Brother and Son for the nominee relationship input. datumArrayList2 gets Father, Brother and Grandfather, probably for the appointee relationship input. With letter names, the only way to confirm the second list is right is to scroll up and match m1 to "Grandfather". If the locals are named after the option they hold, each add call shows what it adds. The reused Father and Brother objects then read as deliberate sharing rather than a copy-paste slip.

The traversal code has the same problem with c1. In both the nominee branch and the appointee branch, a Control is created per view. Its id comes from nidx or countRef plus baseControlId. Its JSON field name and label are derived from the TextInputLayout hint. If the cast throws, they come instead from the view's tag ("Gender", "Allocation", "AddressRadio", "relationship_tag", "marital_tag" and the appointee equivalents). The Control is then added to nomineecontrolList or appointeecontrolList, wrapped in an anonymous FormElementController, and registered in getFormElementControllersMap under its control id. The name c1 hides that this object is the metadata for one form field.

I'll use names that describe the role: marriedOption, singleOption, divorcedOption, maleOption, femaleOption, fatherOption, brotherOption, sonOption and grandfatherOption for the choices, and fieldControl for the per-view Control. I considered replacing the repeated construct-and-configure blocks with a small helper or a loop over label and image pairs. That would change structure along with naming and make review harder, so it belongs in a separate step. Every name stays a local inside its own method or loop body, so fieldControl can be used in both traversal branches without clashing. The anonymous FormElementController receives it as a constructor argument rather than capturing it, so scoping is unchanged.

The main risk is a missed occurrence. Every read of a renamed variable has to be updated: the setter calls, the add calls, the constructor argument to FormElementController and the getControlId() call used as the map key. The code between the controller creation and the map insertion in both branches also still needs a check for any reference to c1 or the old option names. Any leftover would fail to compile rather than misbehave, which makes this fairly low risk. Nothing outside these methods should need to change, because no field or signature is touched.

Since this is pure renaming, a test should pin down that behaviour is identical. The marital selector should still get Married, Single, Divorced in that order. The gender selector should get Male, Female. The nominee relationship list should be Father, Brother, Son, and the appointee list Father, Brother, Grandfather, with unchanged image names. After traversal, each registered controller's key should equal its Control id. The JSON field names should still follow the documented pattern, for example "nominee0_first_name" for the hint "First Name*" on nominee 0.